The pairing type enum exposes its yes/no traits (suggests Bluetooth, forces Bluetooth, has pairing instructions, has an RTP tutorial, is accessory pairing, is a shortcut) as function calls. Kotlin callers have to write them as calls, which clashes with how boolean state is read elsewhere in the pairing code. They should read as plain boolean properties under the same names, returning exactly the same answers per type.

Today each of these traits on PairingItemTypes is a function that builds a small list of enum constants and checks whether this constant is in it. FAN alone forces Bluetooth. The instruction check covers EMPTY_TYPE, LIGHT and FAN. SHORTCUT alone is a shortcut. They hold no state and take no arguments, so they are really derived properties. I turn isShowSuggestBluetoothOn, isForceBluetoothOn, isHasPairingInstruction, isHasRTPTutorial, isAccessoryPairing and isShortcut into vals with custom getters and keep the bodies and lists unchanged, so no type changes its answer. Because the names already start with "is", the JVM getter keeps the same name, and Java callers still call isShortcut() and the rest without edits. Kotlin call sites are what break: every place that writes the trailing parentheses has to drop them, so I need to search the project for those calls. isShowFaqAtRTPTutorial stays a function for now. Its callers are unaffected, though it probably deserves a look later for consistency.

A test should check each property against each constant. FAN gives true for the force check. SHORTCUT gives true only for isShortcut. EMPTY_TYPE, LIGHT and FAN give true for the instruction check. That way the move from functions to properties can't silently change which types qualify.